When the user confirms suspending a portion task from the moving-operation fragment, the dialog handler calls an API method that is not the suspend endpoint, and it runs that call synchronously. The suspend action should go through the same asynchronous suspend call the other screens use. Its success and error results should still reach the fragment.

Case 5 of DialogClickHandler casts its data to OperationMovingFragment and reads the model's portionTask.uidPortionTask. It then calls App.getApi().postPortionTask(...).execute(...) with a CardBinding that wraps FragmentActionHandler modes 3 and 4. Other click handlers for the same action are moving to suspendTask(...).enqueue(...), so this path needs to match them. One reason is that execute runs the call in place and does not queue it, which is probably wrong from a dialog click on the main thread. The other is that the endpoint name should describe what the action does. The fragment type this case receives is now OperationMovingSynetorFragment, so I update the import and the cast to that type. The model field and the handler modes stay the same.

I am keeping the CardBinding with its 9 mode and the same two FragmentActionHandlers, so the callbacks are unchanged. I still need to check that whatever puts data into case 5 now passes the new fragment type, or the cast will fail. A test should confirm that confirming the dialog enqueues suspendTask with the right uid and that the success and failure results reach modes 3 and 4.